The generated Room database implementation for the app's local store (teams, players, games, events, RSVPs, audit logs) still calls SQL-execution and FTS-trigger helpers in an older call form. The DAOs were moved to the connection-based Room and androidx.sqlite API, and this class no longer matches them. It should use that same API so the module builds and reads the same way throughout. The schema, version 10, the identity hash, table creation order, and turning on foreign keys on every open must not change, because existing databases are validated against them.

Right now the open delegate in `DordeTorDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`. That covers all the CREATE TABLE and CREATE INDEX statements in `createAllTables`, the DROP TABLE statements in `dropAllTables`, the `room_master_table` insert, and `PRAGMA foreign_keys = ON` in the open hook. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to match.

The DAOs in this package now call top-level functions from `androidx.room.util`, such as `performSuspending` and `getColumnIndexOrThrow`. They also work directly on `SQLiteConnection` and `SQLiteStatement`. In that API, executing raw SQL is the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The object-qualified forms this class uses probably don't resolve against the library version the DAOs are built on. I still need to confirm that against the declared dependency. Either way, the fix is the same: switch each call site to `connection.execSQL(...)` and the bare `dropFtsSyncTriggers(connection)`, and adjust the two imports.

I'm keeping this a call-site swap and nothing more. I could write a small local helper that prepares, steps and closes a statement, but that would duplicate what the library already provides. It would also make this class look different from every DAO. Pinning the old library version to keep the old call form is worse, because the DAO code already depends on the newer adapters. Every SQL string stays exactly as it is. Room compares the stored identity hash, `6f41a18f290a049b4cf07d0063071808`, on open. `createAllTables` writes that same hash with INSERT OR REPLACE at the fixed id 42, so any drift between the schema text and the hash would break opening existing databases.

The order of statements also has to stay the same. `teams` is created before `players`, because `players` has a cascading foreign key to `teams`. `games` likewise comes before `events`. `PRAGMA foreign_keys = ON` stays in the open hook, ahead of `internalInitInvalidationTracker`. SQLite starts every connection with enforcement off, so without it the ON DELETE CASCADE clauses never fire. `onPreMigrate` still has no FTS tables to clean up, but it keeps calling the trigger drop so that adding one later works without changes.

Turning foreign keys on is the reason the related DAO work matters. With enforcement on, an INSERT OR REPLACE on `games` deletes the existing row first, and the cascade takes that game's events with it. `GameDao_Impl` therefore moves from a REPLACE insert to an `EntityUpsertAdapter`, which pairs a plain INSERT with an UPDATE keyed on `id`. `TeamDao_Impl` does the same, so upserting a team keeps its players. `EventDao_Impl` still uses INSERT OR REPLACE on `events`. No table in this schema references `events`, so that replace doesn't cascade. Its interaction with the unique `(gameId, sequence)` index is still worth a separate look.

Tests should open a fresh database and check three things: every table and index exists, `PRAGMA foreign_keys` reads 1 after open, and `room_master_table` holds exactly one row carrying the expected hash. They should confirm that deleting a team removes its players and deleting a game removes its events. They should also confirm that upserting an existing game or team with changed fields updates it in place and leaves its events or players intact. Finally, a migration test should run the pre-migrate hook without error on a database that has no FTS tables.